Connecting to the device twice in a row, or reconnecting from the treatment form, can leave an earlier client connection thread running alongside the new one. Starting the server also tears down the whole shared Bluetooth object, so screens already listening for connection results stop hearing about them. Each new connection attempt should close the previous one while keeping registered listeners attached, and callbacks from background threads must not trip over listeners being added or removed.

Today startServer calls cancel(), which, per its comment, also clears the singleton, and probably the registered listeners with it. So a screen that registered before the server starts may never get the outcome. connect does the opposite: it simply overwrites mThread, so the earlier client or server thread keeps its socket and can still fire callbacks. Neither is what I want. I'll cancel only the old thread in both places, guarded by a null check on mThread, and leave the singleton and its listeners alone. The shared cancel() keeps its own meaning for callers that really want a full teardown.

Callbacks come from the worker threads while activities register and unregister on the main thread, for example when a screen is recreated. With a plain ArrayList, that can throw a ConcurrentModificationException mid-dispatch. A CopyOnWriteArrayList fits because registrations are rare and iteration is frequent. Once the old thread is cancelled, it may still report a failure as it dies, so other code may need to ignore stale threads; that still needs a look. Tests should check that a recreated connect screen still shows the failed state after discovery finishes. They should also check that a refused socket with the adapter off shows a failure toast, and that a later connect succeeds with no uncaught exceptions.